The ChangePasswordFragment's injector subcomponent still pulls its presenter bindings from a module named after the SelvoDor ticket screen. That name is misleading and out of step with the ticket-selection naming used elsewhere in dependency injection. The subcomponent should reference a module whose name reflects its role, with the same bindings as before.

Today the generated-style builder class MyAccountFragmentBuilder_ContributeChangePasswordFragment declares ChangePasswordFragmentSubcomponent with modules = SelvoDorPresenterModule.class. It imports that module from selvodor.presentation.di. The surrounding injectors (FragmentConsumer, the LoginFragment builder) are moving from SelvoDorModule to TicketSelectionModule. The presenter module in the same package is now TicketSelectionPresenterModule, which binds ChangePasswordPresenter to ChangePasswordPresenterImpl. So this subcomponent has to point at the renamed module, or it won't compile once the old one is gone.

I only change the import and the @Subcomponent modules reference. The Factory, the AndroidInjector binding and the ClassKey map entry stay as they are. I could keep a SelvoDor alias, but that would preserve the confusing name. Any other remaining SelvoDorPresenterModule references probably need the same update. A build plus a test that injects ChangePasswordFragment and gets a ChangePasswordPresenterImpl should confirm the wiring still holds.